The product check list detail screen's event handler expects its view state as a Compose `State`, but the view model now exposes a `StateFlow`, so the screen no longer compiles against it. The store code may also be null, while the approve-screen navigation needs a non-null `String`.

Right now `observeUiEvents` takes `viewState` as a Compose `State<ProductCheckListDetailViewState>`. When an approve event arrives, it reads `storeCode`, the `filterItems` size and the `approvedItems` size from `viewState.value` and passes them to `goApproveScreen`, with a null list counted as zero. The caller now holds a `StateFlow`, probably because view models elsewhere build their state with molecule's `launchMolecule`, so I change the parameter type to `kotlinx.coroutines.flow.StateFlow`. `StateFlow.value` keeps the read-at-event-time behaviour, so the body can stay as it is. I don't convert with `collectAsState`, because this is a suspend function and not a composable.

`storeCode` is probably nullable now, since `goApproveScreen` takes a `String`. I use `orEmpty()`, which matches how the size counts fall back to zero. Call sites still need a look so they pass the `StateFlow` itself. A test should emit an approve event and check that `goApproveScreen` gets the latest state values, an empty store code when it is null, and zero counts when the lists are null.